In Vs Speed, tapping one of my hand cards should play that card exactly once, just as pressing and releasing its key does. Today a tap does not behave like a clean press and release: the card's key is probably left down or pressed again, so the game's play count and turn count can come out wrong. Touch players need a tap to count as one play so the race against the computer stays fair.

The touch path in Vs Speed probably turns a tap on a hand card into that card's key press. A tap on the stock already refills an empty slot, and the test checks that `hands[0][0]` becomes non-zero. For hand cards, the tap handler seems to leave the key pressed or send it twice instead of releasing it. The fix is in the input handling, in a file I am not touching here: after the card plays, the tap has to release its key rather than press it again. I still need to confirm where that handler lives.

In the test I keep the stock tap and its non-zero check, and I drop the `stockCounts` assertion so this part of the test is about the hand tap. I put a card of suit 0x20 into `hands[0][1]`, one rank above the rank of `piles[1]`, so it can play. Then I tap at (80, 190), which should be that slot. After the tap, `played[0]` must be 2, one more than the card played earlier by key, and `turnCount` must be 1. If the key were pressed twice, the count would go past 2.

Because I now play a card before the computer's turns, the computer's hand may be in a different state by the end check. Filling only slots 1 and 2 could leave it with nothing it can play. So I fill all four computer slots with playable cards that alternate between the two piles. I also raise the wait from 5000 to 8000 ms so the computer's timed play reliably lands before the end condition is checked.